On the tour map screen, the deal info card is reused as the user moves from one deal to another, and it keeps showing data from the deal shown before. The discount-type badges stay visible when the new deal should show none. The original price stays hidden after a deal without one, or keeps its old value. The wish button can be set from a check that returned for a different deal. Each card should reflect only its current deal.

The card is bound from fields such as `originalPrice` and `dealId` that live on the activity and survive across deals. When the deal is loaded, `originalPrice` is set only if `original_price_view` is "Y". When it isn't, the previous deal's value stays and gets displayed. In the binder, a non-empty `originalPrice` sets the text and strike-through but never makes the view visible. So if an earlier bind hid it, presumably in the empty branch, it stays hidden. The discount-type block handles only its inner cases, and since the outer if has no else branch, it leaves `dcTypeRateView`, `dcTypeSaleView` and `dcTypeTmonView` as they were. For logged-in users, `PostDealCheckApi` responds asynchronously, and `onDealCheck` sets `wishButton.setSelected` even if the user has already moved to another deal.

The fix is to make every branch set state explicitly instead of trusting what came before. I clear `originalPrice` to null in the non-"Y" case. I set the original price view to VISIBLE whenever there is text. In the outer else, I hide all three dc-type views. For the network race, I capture `dealId` in a final local before the request. In the callback I drop the response if the field no longer matches. Cancelling the request would be cleaner, but it's unclear whether the API supports that, and the guard is enough. A test should bind a deal with a discount and an original price, then one without, and check that the badges and price are hidden. It should check the reverse order too. It should also fire a stale deal check after switching deals and confirm the wish state is left alone.